After rotating the contact list screen, the tabs show stale pages that the system recreated, not the ones the screen sets up. Searching and other interaction then do nothing or misbehave. The pager should show working, properly configured pages after any configuration change.

Today setupPager builds a fresh pager adapter and new personalFragment and enterpriseFragment instances. After a rotation, though, the support FragmentManager has already restored the previous ContactListFragment pages from saved state. FragmentPagerAdapter looks up existing fragments by tag before it asks the adapter for items, so the pager probably reattaches those restored copies. The activity's fields then point at fragments that are never displayed, and calls like search filtering reach the wrong objects.

My fix is to remove every restored ContactListFragment from the manager with a commitNow transaction before creating the new ones. Running it synchronously matters, so the pager finds nothing stale when it attaches. I filter by type so that unrelated fragments survive. The alternative is to recover the restored instances and reconfigure them, but that requires reproducing their setup state. The same problem exists in GroupList, Library and Templates, which need the same treatment. A rotation test should check that the visible page is the one the activity holds.